The campaign item views size their margins, corner radii and button dimensions by calling a static dp-to-pixel helper directly. One sibling view instead reads the conversion from a per-view object. So the conversion cannot be supplied or swapped per view, and these views do not consistently honour whatever density the view was given. The download button view, and the banner view that extends it, should take every dp conversion from the view's own style. Then all campaign item views size their content the same way.

Right now DownloadButtonView builds its download button and its description view with DimensionUtils.dpToPx. That covers the 12dp margins on the left, right and bottom of the button, the 2dp corner radius on both the normal and pressed gradient drawables, and the 12dp margins on all sides of the description TextView. Every one of these goes through the static helper. So the result depends on global state and not on anything the view holds. EditorsPicksBadge already routes its conversions through a per-instance object, and that object is being renamed from dimensions to style. That makes the static calls here the odd ones out.

I'll swap each DimensionUtils.dpToPx call in this class for this.style.dpToPx with the same dp arguments. The values passed in stay 12 and 2, so the layout proportions don't change. Only the source of the density changes. I'm not adding a new helper or an override point in this class. The per-instance style is what the sibling views converge on, so reusing it keeps a single conversion path. DownloadBannerView extends this class and has the same pattern in many more places: the 344:120 promotion image sizing, the 16dp side inset, the 54dp bar, the 80x30dp button and its margins, and the corner radii. I'll change those in the same pass so the subclass doesn't mix the two sources. The CommonUtil.dipToPx call in the banner stays as it is.

Once these call sites are gone, the DimensionUtils import in this file is probably unused, and I'll need to check that. A test should build these views with a style at a known density and assert the pixel margins and corner radii. For example, at density 2 the button margins should be 24px and the corner radius 4px.